The question list screen no longer compiles: its view interface, QuestionListView, now lives in the presenter package, and its callback methods have been renamed. The fragment must build against the updated contract and keep the same paging behaviour: append fetched questions and end load-more.

QuestionFragment currently imports QuestionListView from the view package. It overrides showList, which finishes a pending load-more and appends beans to the adapter, and showLoadMoreEnd, which calls loadMoreEnd when load-more is enabled. The interface now sits in the presenter package. Its methods are showQuestions for the list and showLoading for the callback that ends load-more, so the old import and the @Override annotations no longer match. The same move is being made for the other list screens, such as the examination paper, ranking and curriculum fragments, so I follow that pattern.

I only repoint the import and rename the two overrides, keeping both bodies as they are. Adapting the fragment is simpler than keeping an alias interface in the old package. The name showLoading reads oddly for a method that ends load-more, so that is worth a later look. I still need to confirm that QuestionListPresenter calls showQuestions and showLoading and that nothing else imports the old view type. A test should check that showQuestions completes an in-progress load and appends the data, and that showLoading calls loadMoreEnd only when load-more is enabled.